The ping task's constructor parameter and field are named `useReachability`, yet when set they make the task ping by external command first. Anyone reading or calling the code gets the opposite idea of what the flag does. The flag should carry a name that matches its behaviour. The latency conversion also relies on the deprecated `Long` constructor and should stop doing so.

In `PingTask`, the boolean passed in and stored as `useReachability` decides the path in `run`. When it is true, the task calls `pingByCommand(host)` and then calls `pingByReachability(host)` only if `Host.flag` is set. So the name describes the fallback, not the primary behaviour. I am renaming it to `useCommand` in the field, the constructor parameter and the condition. The logic stays exactly as it is. The constructor is package-private and positional, so callers such as `PingScanner` do not break. Still, any call site that names its own variable after the old meaning probably needs a look so the intent stays consistent.

While I am in the file, I am replacing `new Long(roundTripTime).intValue()` with a plain `(int)` cast. The result is the same, including truncation for very large values, without the deprecated boxing constructor. A test should check two things. With the flag true, the command path runs, plus reachability when `Host.flag` is set. A reachable host should get a latency equal to the elapsed milliseconds.